The "Events near you" screen has a separate test, eventsFartherThanTheMaximumDistanceAreLeftOut, that repeats the tap and screen read the main events test already does, only to check the 100-mile cutoff. Fold the distance check into the existing events test so the suite stays lean while still proving that nearby events show and distant ones are left out.

Right now the events test taps "Events near you", reads the screen texts and checks that "Hoboken Street Fair" comes before "Listener Meetup". It then goes on to search addresses, including the "Atlantis" case that shows "That address could not be found." The separate distance test starts the same way, with the same tap and read. It then asserts that "Listener Meetup" (Philadelphia, 80 mi from New York) is present and "Boston Harbor Cruise" (190 mi) is absent. That is a second launch and navigation for two assertions on a screen state the first test already has.

I will place the two assertions right after the ordering check, while the screen still shows the New York results and before the address is changed to Philadelphia. Checking them after the change would test a different origin. I will keep the comment about 100 miles and the Philadelphia and Boston distances, so the reason for the cutoff stays clear. Then I delete the standalone test. The ordering assertion relies on indexOf, which returns -1 when an item is missing. The explicit contains check on "Listener Meetup" does not guard against that kind of silent pass, because a missing "Listener Meetup" already fails the ordering check, and the silent pass comes only from a missing "Hoboken Street Fair".